When the admin server is set to https, the Java knom's class path file and jar are still fetched over plain http, so the custom check cannot get its code. These downloads should use whatever scheme the admin is configured with, and keep plain http when nothing is configured.

In AdvisorCustomCheckServerNativeUtils the download address is built twice from applicare.serverIP and applicare.serverPort. Once is in dowanLoadURL, for the jar download. The other is in dowanLoadURLTOReadXML, for reading the XML file. Both hard-code "http://" as the prefix, so an admin that only speaks TLS gets a plain request line and the fetch fails. Fixing only one of the two would leave the other broken, so both prefixes need the same treatment. The rest of each URL, host, port and the appended path, stays as it is.

I take the scheme from ApplicareProperties.get("applicare.serverSSL", "http"), so existing installs without the property keep fetching over http. The test sets the property to "true", so I still need to check in ApplicareProperties how that value becomes "https". The test should run a local socket as the admin, point serverPort at it, turn serverSSL on and call getCheckResult. It should then assert that at least one connection arrived and that every first byte is 22, the TLS handshake record, with none being a plain request. It must restore serverSSL and serverPort in a finally block so other tests are not affected.